Several activities, StartFPS and BoostComplateActivity among them, hide their title bar by passing the bare number 1 to supportRequestWindowFeature. A reader cannot tell which feature that is without a comment or a lookup. The calls should name the feature so the intent is obvious and easy to check.

In StartFPS.onCreate, supportRequestWindowFeature(1) runs before super.onCreate, and a comment explains that 1 means Window.FEATURE_NO_TITLE. BoostComplateActivity makes the same call with the same bare literal. The behaviour is right, but the number hides what it means, and the comment could drift away from the code. I will pass Window.FEATURE_NO_TITLE instead, which is 1, and import android.view.Window. Behaviour does not change.

I am keeping the call in front of super.onCreate, since window features have to be requested before the content exists. I am also keeping supportRequestWindowFeature rather than switching to requestWindowFeature, because the support variant is what an AppCompatActivity expects. The StartFPS comment no longer needs to decode the number, so it will only say why the call comes first. Other activities probably use the same literal and need a look. Since the value is identical, a quick manual check that these screens still open without a title bar is enough.